The scheduling, dropdown and base setting/profile view classes now expose some members differently. Some values that were assigned as properties are now set through setter methods, and some that were called as functions are now read as properties. The attendee-schedule interviewer setting view still uses the old forms, so it no longer compiles against them. Update it to the current API. Switching, interviewer selection, list storage and the popup must behave exactly as before.

This view touches the shared APIs in four places. When the switch turns off, it clears the stored attendee by assigning null to schedulingSetting's attendeeScheduleId. When a different interviewer is picked, it assigns item.prefixUser() to that same member. When the interviewer list arrives, it stores the list only if haveAttendeeSchedule is false and the setting is enabled, and it checks the second condition by calling isSettingEnable() as a function. When the popup opens, it assigns the anchor icon to DropdownFragment's dropdownIcon. All four still use the old shapes. The scheduling setting and the fragment now probably offer explicit setter methods instead of assignable properties, and the base view now exposes isSettingEnable as a property. So each use has to be rewritten to match.

I am keeping this to call-site edits only. The logic around each use stays the same. Clearing still happens only when isCheck is false. The selection update still runs only when the current text differs from the contact name, so a null currentText during binding still leaves things untouched. The list guard keeps the same negation and the same AND. I am not adding compatibility shims to the shared classes, because the sibling profile views are being moved to the new forms in the same way. For example, they use the childBinding property, assign listViewDisable, and call isDisableView() as a function.

The tests should check three things. First, turning the switch off leaves the attendee id null and clears the text. Second, choosing a different interviewer stores the prefixed user id. Third, the list is ignored when haveAttendeeSchedule is true or the setting is disabled. The popup should still rotate the same dropdown icon.